TaskRunner only accepts tasks and arguments of its own narrow types, TaskTarget and TaskArgument. Callers that hold an ordinary androidx Consumer and a plain value have nothing to pass to it. It should take any standard Consumer and any Object state, so it can schedule ordinary callbacks.

Today TaskRunner holds a TaskTarget as $task and a TaskArgument as $state. Its run method reads both into locals and switches on kind. As the comment says, both branches call task.accept(state), so kind does not change what runs. The only thing tying the class to its own types is the declared field, constructor and local variable types. I plan to widen them to androidx.core.util.Consumer and Object and add that import. I could keep TaskTarget and make it extend Consumer, but that keeps a needless wrapper type. Callers would still need to adapt every lambda.

Consumer is used raw here, so accept(state) takes an Object and compiles without casts. The null handling of state stays the same. Every place that builds a TaskRunner still needs a look so it passes a Consumer. A test should pin down that run calls accept exactly once with the given state for each kind value.